Remove the "finish with result" path from the base view model. A page should no longer send a (key, code, intent) triple on a bus key and then close itself. Only the plain finish and the start-activity events should remain, because this result-passing mechanism is being dropped from the page API.

Today BaseViewModel exposes finishResult(key, code, intent). It pushes a Triple through mUiChangeLiveData's getResultFinish event. In PageUi, an observer on that event unpacks the triple, sends code to intent on the given key through LiveDataBus, and then calls finish(). The comment says the receiver is a page waiting in onPageResult. Dropping the feature means removing both ends together. If only the method went, the observer would sit on an event nobody fires. If only the observer went, calls would silently do nothing.

In PageUi the Intent import exists only for that observer's type, so it goes as well. I don't remove getResultFinish itself in this step. Its declaration in the UI-change holder, any onPageResult receivers, and any callers of finishResult probably still need a look and cleanup, or the build will break. A test should confirm that finish() still closes the page through getFinishEvent and that the start-activity events still work.